Several methods in the ad code carry a stray "2" suffix with no counterpart. Examples are the rotation entry point on the widget ad manager (`selectAdItem2`), the MMA flag getter on `AdConfig` (`isUseMma2`) and the patch id setter (`setPatchId2`). Callers are forced to use these odd names. In `getAdItems`, the per-type arrays are called `result_1` to `result_3`, which says nothing about what they hold. I want plain, conventional names so the API reads cleanly, with no change in behaviour.

Right now `selectAdItem2(mediaId, adType)` is the entry point for the rotation algorithm. It returns null with a warning when mediaId is empty, and the warning already logs the name "selectAdItem". `getAdItems` collects items of types 10, 11 and 12 into arrays named `result_1`, `result_2` and `result_3`, skips any that are null or empty, and returns everything as one array. In `AdConfig`, `isUseMma2` returns `useMma` and `setPatchId2` assigns `patchId`. I can't tell why the "2" is there. Nothing suggests a first version still exists, so the suffix is just noise.

I'll rename the three methods to `selectAdItem`, `isUseMma` and `setPatchId`. Before that I need to confirm that no method with those exact names already exists in the same classes, since that would cause a clash or a silent overload. I'll give the locals names that match their types: loading for 10, patch for 11, over for 12. This is my reading of the type codes and worth confirming. Every call site has to follow the renames. `WidgetAdController` calls `selectAdItem2` and `isUseMma2`, and its MMA check still needs both the SDK flag and the app flag. Any setter callers elsewhere need a search. Reflection or string-based lookups would not show up as compile errors, so those need a separate look. Behaviour must stay the same. A test should check that an empty mediaId still returns null, and that `getAdItems` still returns types 10, 11 and 12 in that order.